The image-loading callbacks are inconsistent across the app. Different screens implement the same "load started / load finished" idea under different method names: onLoadFinish, onLoadFinished, onLoadResult, onLoadOK with onCleared, onLoadStarted. This makes the code hard to read, easy to get wrong when copying a listener from one screen to another, and blocks a single shared contract for ImageManager. Every image-load listener, including the ones in the image viewer pager, should use one consistently named start/complete callback pair, with no change in behaviour.

In the pager adapter, every anonymous image-load listener overrides onLoadFinish(boolean show). The bodies hide the progress bar. Some also chain into bindDownloadOriginal or bindLookOrigin so the user can fetch the original image. Other screens implement what is probably the same concept under other names, such as onLoadFinished, onLoadResult and onLoadOK/onCleared. That is the cause: there is no single contract that ImageManager callers share.

I am moving every caller onto one listener shape, onLoadStart() plus onLoadComplete(boolean success), and renaming each override here to onLoadComplete. The other option is to keep several adapter interfaces, or to add default methods that forward old names to new ones. That would keep the inconsistency alive and let anonymous classes compile while silently overriding nothing. A clean rename makes the compiler flag any missed call site, because @Override on a stale name fails. So the bodies stay exactly as they are. Some sites null-check progressBar before hiding it and others call setVisibility directly; I leave that as it is, since this is a rename, not a behaviour fix. I still need to look at the imports in this file: the listener type it uses should resolve to the shared interface in com.cylavik.im.image.listener.

Every other implementer across the project has to move at the same time, or the build breaks. That includes the ChatRow, HistoryChatRow, cloud-disk and file adapters, CollectedImageView and UserFilePhotoFragment. Beyond a compile check, a test should pin down that completion still hides the progress indicator. It should also check that the original-image button is rebound after a completed load, because those are the observable effects these callbacks carry.